Two click handlers for the typing panel in the speech interactive screen carry numbered names that say nothing about their jobs: one closes the panel without sending, the other clears the typed text. They need names that state what each does, so the click wiring can be read and maintained without checking each body.

In the companion of SpeechInteractiveActivity, onInputResultClick2 cancels startWakeTimeCountDownJob and calls countDownFinish, which closes the typing panel without sending. onInputResultClick3 only empties the text field through mViewBiding.n.setText(""). Their doc comments already say this, but the names read like variants of onInputResultClick, which is a separate handler. A reader of the dispatch switch cannot tell that case 12 clears and case 13 closes. I am renaming them to onInputCloseClick and onInputClearClick. Both bodies and the @JvmStatic annotations stay exactly as they are.

Since the methods are static and called by name, every caller has to change at the same time. SpeechInteractiveClickListener calls them in cases 12 and 13, and the case numbers have to keep pointing at the same behaviour. I will still search for other references, such as layout bindings or other listeners, that probably use the old names. Any test should check that clear empties the field and that close cancels the countdown and finishes it.